The observer that reports a supplementary service type calls a standalone mapping function from the metrics mapper package. Other code is moving to the extension-style conversion into metrics types. This call site should follow that convention, so that one conversion path is used and the reported event stays the same.

Today `SupplementaryServiceMetricsObserver` converts its `SupplementaryServiceType` with `mapSupplementaryService(type)` from the metrics mapper package. It passes the result to `ServiceTypeTracker.trackServiceType` in `onStart`, so the event fires on every start of the owner. The project is probably consolidating these conversions into `toMetrics()` extensions in the metrics package. Keeping a second mapping entry point here would leave two places that could drift apart. So I switch the import and call `type.toMetrics()`. I leave the lifecycle behaviour and the tracker call alone.

I still need to check that `toMetrics()` for `SupplementaryServiceType` exists. It must return the type `trackServiceType` expects and cover every enum value the old mapper handled, with identical output. Whether the old mapper is deleted or kept depends on its other callers, which I need to look up. A test should drive `onStart` for each `SupplementaryServiceType` and assert the tracked value matches what the old mapping produced.